The screens draw every text label through several differently named helpers that all take the same long argument list. This file calls one name, the settings screen another, and other screens others again. Font weights are spread across similar separate holders too. This makes it hard to tell that these are one composable, and easy for a call site to drift from the rest. I want every label in the payment options content, and in the screens that change alongside it, to go through one shared text entry point and one shared set of weight values. What appears on screen must not change.

Right now every branch of `PaymentOptionsContent` that draws a label calls `TextView.text`. That covers the plain button labels like "Close", "Back", "Continue", "Save" and "Cancel", the rows that pair an icon with a label, the "Today's Log" heading, and the empty-state pair "No entries yet" and "Tap Log to add food or a workout." Every call passes the same eighteen positional arguments: the string, a run of defaults, an optional font weight, an optional style, the composer, and three trailing integers. The plain labels all end in 6, 0, 262142. The heading ends in 1572870, 0, 131006 because it also passes a weight and a title style. The muted hint ends in 6, 0, 131066 because of its extra colour.

The problem is naming, not behaviour. The settings content calls the same shape `Labels.Text`. The action lambda calls it `TextElements.text`, and another screen calls it `TextViews.text`. Weights are split the same way. `FontWeights.HEADER` here matches `FontWeights.emphasized` elsewhere, and there are separate `FontWeights.medium` and `FontWeights.bold`. Anyone reading one screen cannot tell these are one composable. A fix to one entry point could also miss the others.

My plan is to send every label call through a single `TextUi.text` and every weight through one holder, `ve1`, whose name is unclear to me. That holder has `b0`, `c0` and `d0`, used where medium, emphasized or header, and bold were. In this file that means swapping `TextView.text` for `TextUi.text` at each site and swapping the heading's `FontWeights.HEADER` for `ve1.c0`. I am not adding a wrapper that forwards to the old names. That would leave four spellings in the code and keep the same confusion. I am also not reworking the calls into named or shorter forms. The trailing integers encode which arguments were passed and which are defaults. Leaving the argument list byte-for-byte the same means those masks stay correct without recomputing them.

The risky part is the weight mapping. I still need to confirm that `ve1.c0` is the same weight `FontWeights.HEADER` gave, so the "Today's Log" heading keeps its look. It is probably the same, since the other screens map `emphasized` to `c0` as well. The masks are only valid if `TextUi.text` has the same parameter order and count as the old helpers. That holds if all these names were the same function, but I should check the signature once. The muted hint still reads `mutedColor` from `ColorAccess.LOCAL`, and the empty state keeps its `startNode`/`endNode` pairing untouched.

Beyond this file, the settings content, the action lambda and the draft-summary screen get the same rename. Other files likely do too. Once nothing refers to them, the old helper classes and the old weight holder can probably go, but I need to search the project first. Any leftover caller would stop compiling, and that at least is loud rather than silent.

For tests, I would pin down that each label in this content still renders its exact text. That includes the two "Enter barcode instead" branches and the repeated "Close" and "Back" cases. The "Today's Log" heading should keep the title style and its weight. The hint line should use the body style and the muted colour. A screenshot or semantics check on the payment options sheet and the empty log state would catch any mis-mapped weight or broken default mask.